ByteReader decodes its multi-byte values through a helper class called `a1` whose methods have single-letter names (`e`, `g`, `h`, `k`). A reader cannot tell which byte order or signedness each call uses. The helper should have descriptive names so the read methods are self-explanatory and easier to maintain.

Today `readInt`, `readLong`, `readShort` and `readUnsignedShort` each pass `data` and `position` to a method on `com.umeng.a1`. They then advance `position` by 4, 8, 2 and 2 bytes respectively. The names `a1.e`, `a1.g`, `a1.h` and `a1.k` say nothing about what they return. I plan to rename the class to `ByteUtils` and give the methods names that state byte order and signedness: `readIntBigEndian`, `readLongBigEndian`, `readShortBigEndian` and `readUnsignedShortBigEndian`. I still need to check that each helper really reads big-endian before I commit to those names. The position bookkeeping and return types stay exactly as they are, so behaviour should not change.

Renaming the helper itself is better than wrapping it, because a wrapper would leave the unclear names in place. The class rename also means every other caller of `a1` across the project has to be updated, and I need to search for those. A small test should read known byte sequences and confirm each value and the resulting position. It should include a high-bit short to check that the signed and unsigned readers differ.